Several domain dependencies are still switched off in the Koin domain module, and anything that asks for them at runtime fails to resolve. The affected pieces are the refresh-token background worker, the settings repository, the language and translation repositories with their load use cases, the Firebase token and FullStory use cases, AppsFlyer storage, the shared socket data store, saving the user token, the GAID-related definitions, and the configuration load use case with its repository. These need to be registered so the token refresh, app language and translations, and config loading work again. Each must keep its documented lifetime.

Right now `domainModule` has many definitions commented out with a "pending" marker. A few already run, such as `AppTranslationsManagerDefinition()`, the AppsFlyer use cases and repository, `UserAlreadyLoggedInUseCaseSingle` and `DomainModuleDefinition127`. The rest are inert. The result is a graph with holes. Anything that depends on, for example, `SettingsRepositoryDefinition`, the app language or translations repositories, or `SocketDataStoreSingle` throws a resolution error the first time Koin tries to build it. `AppsFlyerRepositoryDefinition` is already active while `AppsFlyerStorageDefinition` is still commented out, so that repository probably can't be built yet.

The fix is to bring back a coherent slice of the graph. Enabling every pending line at once isn't the goal, because many of the others probably depend on pieces that aren't ready. I'm enabling a set that fits together: the refresh-token worker, the settings repository, the translation and language repositories and their load use cases, the Firebase token and FullStory use-case modules, AppsFlyer storage, the socket data store, save-user-token, definitions 123 to 126, and the load-configuration use case with its repository. `AppLanguageManagerDefinition()` stays pending. So do `LogoutUseCaseSingle`, `SettingsUseCaseDefinition` and the GAID save/get use cases the comment mentions, if those aren't among 124 to 126. Whatever consumes the newly enabled pieces still needs a look.

Scopes have to match what the surrounding comments say. The worker uses the `worker` DSL, which registers a factory, because WorkManager rejects a reused worker instance. `SocketDataStoreSingle` has to be a single so every consumer sees the same socket data. `LoadConfigurationUseCaseDefinition` is a single wrapping a factory repository (`LoadConfigRepositoryDefinition`), so it keeps the first repository it got. That is intended, not something to "fix" by making both singles. The language and translation repositories are invoked as extension-style definitions whose scope is decided inside each definition. The comment says the repositories are factories that the singleton managers capture.

There is also a small cleanup. The `org.koin.core.qualifier.named` import isn't used by anything left in the module, so I'm dropping it. The `worker` import is now actually exercised. Before the change it was only referenced by a commented line.

For edge cases, the worker comment says it can be resolved by its qualifier or by the base worker type. That relies on the WorkManager Koin factory being set up in the Application class, which I should check. The `includes(firebaseTokenUseCaseModule)` and `includes(fullStoryUseCaseModule)` modules have to exist and compile with their own dependencies satisfied. I also need to confirm nothing else already registers the same types, because Koin overrides could mask a duplicate.

A test should run Koin's `verify()` or `checkModules` over `domainModule` together with its sibling modules. Every newly enabled definition must resolve, and `SocketDataStoreSingle` must return the same instance on two `get` calls. Two worker resolutions should return distinct objects. `LoadConfigRepositoryDefinition` should give a new instance per `get`, while the configuration use case stays the same instance.